Several Swing UI test classes each carry their own private copy of a recursive component-search helper that walks a component tree to find a child by type, and in one case by name or predicate. The copies are near-identical. We want a single shared version that all these tests use, so a fix or change happens in one place.

AVViewerTest has a private generic find(Component, Class) that checks the component itself first. If it is a Container, it then recurses depth-first through its children and returns the first match, or null. query() uses it to locate the AVQueryPanel. QuickAVTest and ModifyPropertiesActionsTest each hold the same helper. ObjectEditorsTest has both a name-based variant and a predicate variant.

I'm moving one implementation into EventThread, which ObjectEditorsTest already uses for opened(). It gets a type-only overload and a variant that takes a Predicate<? super T>. In this file I drop the private copy and the now-unused Container import, and static-import the shared find. Behaviour should be unchanged: the component itself is included, traversal order is the same, and null comes back when nothing matches. The name-based lookup in ObjectEditorsTest becomes a predicate on getName. No new test is needed. The existing tests still passing is the check that the shared helper behaves the same.